The promotion-cart filter still reads cart contents from the old promotion group state, which no longer matches where the cart lives. Products already in the promotion cart must be matched by uid, with a null cart matching nothing, so reopening a table filters them correctly.

Today ProductInCartFilter imports app.promotion.PromotionGroupState and calls its cartProducts() function. It returns true when some product in that list shares the given product's sdkProduct.uid. The cart state the rest of the ordering flow now relies on is devicereport.PendingOrderCache, which exposes the list as a nullable products property instead of a function. Other callers, such as the table-reopen path in the order helpers and the order detail adapter, are moving to that same source. If this filter keeps reading the old object, reopenTableOrder would decide from one source whether to warn and then filter from a different one.

I'll import PendingOrderCache under the alias PromotionGroupState so the body barely changes, and read products instead of calling cartProducts(). The safe call keeps the documented rule that a null cart matches nothing. The uid comparison is not touched. A test should cover three cases: a null cart returns false, an empty cart returns false, and a product whose uid is in the cart returns true.